The crash listener's getDescription starts a logcat process to collect HockeyApp log lines for crash reports, but it never releases that process afterward. Repeated calls can leave child processes and their resources hanging around. The process should always be cleaned up, whether reading succeeds or fails.

Right now getDescription runs "logcat -d HockeyApp:D *:S" through Runtime.exec, wraps its input stream in a BufferedReader, and builds the description line by line. It closes the reader on the success path, and an IOException is simply swallowed. The Process object itself is never destroyed. On an IOException the reader isn't closed either, so the child's streams and handle stay open until the garbage collector gets around to them.

To fix this, I'll declare process outside the try, initialized to null, and add a finally block that calls process.destroy() when it is non-null. The null check matters because exec itself can throw before anything is assigned. Destroying the process also tears down its streams, which covers the failure path, so I'm not adding separate reader handling. The HTTP client helpers get the same try/finally treatment, where the connection manager is shut down. A test should confirm that the description still comes back as before, and that an empty string is returned on IOException.